When a print fails and the user taps CANCEL on the error dialog, the web intent activity closes, but the printer link stays open. This happens on all three interfaces: Bluetooth, Wi-Fi and the third connection path. The port can stay connected and the worker thread or connection object can outlive the activity. The next print attempt may then hit a busy printer. Cancelling should release the printer link for whichever interface was in use, and then close the activity.

Right now each error dialog's negative button only dismisses the dialog and calls finish(). The Bluetooth path leaves bluetoothPort connected and btThread alive. The Wi-Fi path does the same with wifiPort and wfThread. The third path never closes `connection`. So the activity ends while the port and its reader thread are still held. Nothing outside the dialog handler seems to clean up in that case, though onDestroy probably still needs a look.

I'll do the teardown inside each CANCEL handler, right before finish(), because that is where the user has chosen to abandon the job. For Bluetooth and Wi-Fi, I disconnect the port only if isConnected() is true. I interrupt the thread only if it is non-null and alive, then null the field. The port calls throw IOException and InterruptedException, so I catch both and just print them; cancelling must still finish the activity. For the third path I close `connection` if it is non-null, then null it. Moving this into onDestroy is another option, but it would also change other exit paths, and this change is scoped to cancel.

The existing test only checks isFinishing() for interface 2. I'll widen it to loop over all three interfaces with their addresses. After cancel it should assert three things: the activity is finishing, the matching field (btThread, wfThread or connection) is null when read reflectively, and DevicePort.last() reports not connected. That pins down the release for every interface, not only that the activity closed.